EditableBookingDraft misbehaves in several ways. Its constructor ignores the locked flag and always locks the schedule. Its equals recurses forever when compared with itself-like drafts, and it throws on null or foreign objects. Its hashCode crashes when there is no snapshot. Equality and hashing should work reliably.

The constructor assigns lockedSchedule = true no matter what is passed in, so callers asking for an unlocked draft silently get a locked one. It should use the argument. In equals, the code casts o to BookingDraft without checking its type, so a String or any unrelated object throws ClassCastException. A null argument passes the cast and then fails with a NullPointerException on dt.equals(this). Worse, when dt is another EditableBookingDraft, dt.equals(this) calls back into this same final method, which calls back again, and the stack overflows. hashCode dereferences snapshot unconditionally, so a draft with a null snapshot throws.

My plan is to return false for anything that isn't a BookingDraft, which also covers null. When the other object is an EditableBookingDraft, I compare super.equals plus a null-safe comparison of the two snapshots instead of delegating back. For a plain BookingDraft I keep the existing symmetric check. Reaching the other draft's snapshot field through a cast is fine, because it is the same class. In hashCode, a null snapshot contributes 0, which matches the null-equals-null rule in equals.

Tests should cover:
- the locked flag set both ways;
- equals against null and an unrelated type;
- two editable drafts with equal, differing and null snapshots, checking that no overflow occurs;
- hashCode of a snapshotless draft.